The JSON adapters, SignalSerializer among them, take an analytics FlagProvider as the context argument of serialize and deserialize instead of Gson's serialization and deserialization contexts. Gson therefore cannot call them as ordinary adapters. They should accept Gson's own context types so they plug straight into Gson.

SignalSerializer's serialize casts the source to CellCounters and builds a JsonObject, starting with a "source" property. Its deserialize casts the element to JsonObject and wraps it in WcdmaCellInfo2, so a non-object element throws ClassCastException. Both methods take app.analytics.FlagProvider as the third parameter. That is a context type Gson never supplies, so these methods cannot satisfy Gson's serializer and deserializer contracts. The parts of the body I can see don't touch the context. The middle of serialize still needs a check for any use of FlagProvider before I swap the types.

The fix is to change the parameter types to JsonSerializationContext and JsonDeserializationContext and to replace the import. I could bridge FlagProvider to Gson with a wrapper, but that keeps the mismatch and adds a layer. Because of @Override, the JsonTypeAdapter interface has to change in the same step. It probably moves to Gson's interfaces, which still needs confirming. Every implementation must change with it: the credentials, neighbour-cell, error, CPU, trace-route, battery and SDK-config adapters, and likely others. A test should register the adapter with Gson and round-trip a CellCounters. It should also confirm that a non-object element still throws ClassCastException.